The favorites screen starts loading saved favorites through project-local wrappers: a lifecycle-scope lookup, an IO dispatcher holder, and a launcher that takes an unclear trailing integer to mean "default start". These hide plain kotlinx.coroutines and AndroidX lifecycle calls and make the code hard to read. The favorites load should go through the standard library APIs directly, with the same behaviour and the same view-lifecycle cancellation.

Right now `FavoritesFragment`, after setting the adapter on the RecyclerView, calls `CoroutineLauncher.launch` with four arguments. They are the scope from `LifecycleScopes.getLifecycleScope(getViewLifecycleOwner())`, the dispatcher `IoDispatchers.IO`, a new `LoadFavoriteKeysCoroutine(this, null)`, and the literal 2, which the comment says leaves the start mode at its default. That magic number is the main readability problem. The wrappers also add nothing over `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()` and `BuildersKt.launch`. I am doing the same replacement in the detail, intro and settings fragments and in `FavoriteLongClickHandler`, so the whole codebase moves to the standard calls together.

From Java I call `BuildersKt.launch` and pass `CoroutineStart.DEFAULT` explicitly. The Java facade takes start before the block, so the argument order changes. Passing DEFAULT keeps the meaning of the old 2 without a bitmask. The scope stays the view lifecycle owner's, not the fragment's, so the load is still cancelled when the view is destroyed.

The imports need updating: drop the three unnamed helpers and add the kotlinx and lifecycle ones. `Intrinsics` moves into the kotlin group. Whether the wrapper classes are still used anywhere else needs a check before anyone deletes them. A test should confirm that the favorites list still loads on view creation and that the job is cancelled when the view is destroyed.